Calling CursorController.wrapRunnable with a JInternalFrame does not compile today, because the compiler reports an ambiguous call. The frame is both a JComponent and a RootPaneContainer, so two overloads apply. Callers have to cast by hand. Passing an internal frame should just work and show the busy cursor on the frame's own glass pane.

CursorController has a wrapRunnable overload for a JComponent and another for a RootPaneContainer. The RootPaneContainer one goes to that container's glass pane through getGlassPane(). JInternalFrame extends JComponent and also implements RootPaneContainer, and neither type is more specific than the other. So a call like wrapRunnable(someInternalFrame, runnable) is a compile-time ambiguity. Casting at each call site is noisy and easy to forget. The fix belongs in the overload set: I add a JInternalFrame overload, which is more specific than both, and it casts to RootPaneContainer and delegates. The glass pane that overload picks is the internal frame's own glass pane, and the javadoc notes that both paths would land there.

I am only adding the two-argument form. If there are wider overloads that take a delay or a synchron flag with the same JComponent/RootPaneContainer split, they are probably ambiguous for an internal frame as well and still need a look. A test should pass a JInternalFrame without a cast. It should check that the wrapped runnable runs and that the cursor change lands on that frame's glass pane.